In the share-into-app tests, the two checks that another app can hand a file over and the user can choose to make a work of it repeat the same long flow word for word. That flow is: open the home screen, send a view intent to the startup screen, reach the submit screen, tap the make option, then wait for the home screen to open the next activity. Only the file, its MIME type and the expected editor differ between the two. The flow should be written once, so that each test states only its file and what should open. That keeps the tests short and keeps them from drifting apart.

Today sharedTextCanBeHandedToReadAloud and sharedVideoCanBeHandedToTheEditor each run the whole hand-over themselves. Each starts HomeActivity through CreateTabTest.startHome() and builds an ACTION_VIEW intent with the file's Uri and a MIME type, aimed at StartupActivity. Each waits for OuterSubmitActivity, clicks R.id.ll_ab_mp4 in the latest dialog, waits for HomeActivity again, and polls until peekNextStartedActivity is non-null. The only differences are the file, "text/plain" versus "video/mp4", and the comment on the click. The text test also checks the file_path extra. Both go on to assert which activity comes next, AudioReadingActivity for the text and VideoClipActivity for the video.

I plan to pull the shared part into a private static helper, handOverToMake(File, String). It returns the Intent that the second HomeActivity starts. Returning the intent rather than asserting inside the helper keeps the difference visible in each test: the text test can still check both the component and the file_path extra, and the video test checks only the component. Passing the MIME type in, instead of guessing it from the file name, keeps the helper as plain as the intents the tests build today. The comment on the click becomes the neutral "submit, or make a work of it", since it now covers both cases.

Other test classes are being moved onto shared start, next and destroyStarted helpers in SdkTestSupport. This class keeps its own next(activity, type) with two arguments, and the helper relies on it unchanged, so I am not switching it over here. That could be looked at separately. Each test still creates its own temp file: the text file is written with UTF-8 content, and the video is still made by ffmpeg, with its exit code asserted as 0 before the hand-over starts. File creation stays outside the helper so the ffmpeg step and its check stay in the video test.

What the tests pin down should not change. Sharing a .txt file and choosing to make a work opens AudioReadingActivity with file_path equal to the shared file's path. Sharing an .mp4 opens VideoClipActivity. The wait stays inside the helper, so neither test reads the started intent before it exists. Because the helper returns getNextStartedActivity, that intent is consumed the same way each test consumed it before.